The shared base class for our Volley-backed API requests mixes up the HTTP method and the retry count. Its constructor copies the builder's method into `maxRetries` and the builder's retry count into `method`. Subclasses only work because they read the "wrong" field on purpose: the request type comes from `maxRetries`, and the proto client's "reset retries to zero" writes to `method`. Anyone who reads or extends this code gets misled. I want each field to hold what its name says everywhere, with no change in what is sent, how often it is retried, or what gets logged.

Right now `ApiRequest4`'s constructor sets `this.maxRetries = builder.method` and `this.method = builder.maxRetries`. The two values are crossed from the moment a request object exists. Downstream code works around this rather than fixing it. `ProtoBidClient` passes `super.maxRetries` as the first argument to `VolleyProtoRequest`, and `JsonRequestBuilder` passes `maxRetries` as the first argument to `JsonRequest`. That slot is the request method, so both actually forward the builder's method. The same inversion runs through the verbose logging: the proto client logs `super.maxRetries` (really the method), and the JSON builder logs `method` (really the retry count).

The worst case is the `ProtoBidClient` constructor. It does `this.method = 0` right after `super(builder)`. Given the crossed assignment, that zeroes the retry count, which is probably the intent: proto bids should not retry. Read literally, though, it looks like it forces the HTTP method to 0. Someone "fixing" the base class alone would silently turn that line into a method override and leave retries at whatever the builder set.

I could leave the base class alone and rename the fields. Then `method` would be declared as what is now called `maxRetries`, and so on. But the fields are public, and the builder already has correctly named `method` and `maxRetries`. The plain fix is to make the constructor copy like to like: `method` from `builder.method`, `maxRetries` from `builder.maxRetries`. Then I update every reader so it keeps getting the same value it got before. I'll also move the two field declarations into matching places. That part is cosmetic, but it keeps the declaration order from hinting at the old pairing.

With that, the follow-on edits are mechanical. In `ProtoBidClient`, the constructor zeroes `this.maxRetries`. The `VolleyProtoRequest` constructor receives `super.method`. The three verbose log lines that printed `super.maxRetries` print `super.method`. In `JsonRequestBuilder`, `JsonRequest` is built with `method`, and the log lines that printed `method` print `maxRetries`. Each log line therefore prints the same value as before, so whatever label it carries stays accurate. I won't touch the encoded label strings. The "set the retry policy" step in `JsonRequestBuilder`, and any other subclass of `ApiRequest4`, still need a look. Anything there that reads `method` or `maxRetries` directly relied on the crossed values and has to flip as well, or retries and verbs will swap at runtime. I also need to search for every other place that reads either field off a request object.

Edge cases: the JSON-array and JSON-object paths log `jsonArray` after the method and URL, and those reads are unaffected. The retry-policy object held in `callback` comes straight from the builder and is also unaffected. The only value that changes meaning at a call site is the zeroing in `ProtoBidClient`, and it must stay a retry reset, not become a method reset.

For tests, I'd build a request from a builder with distinct, non-default values for `method` and `maxRetries`. Then I'd assert that the base object's `method` and `maxRetries` equal the builder's respective values. For `ProtoBidClient`, I'd assert that `maxRetries` is 0 after construction while `method` still equals the builder's method. I'd also check that the Volley request it creates reports that method. A matching check on `JsonRequestBuilder` should confirm that `JsonRequest` gets the builder's method, and that the retry policy is built from the builder's retry count.